The promotion-cards use case no longer compiles against the current helpers. The fitness-check level title helper now takes its score under a different parameter name, and the full-date formatter is now called on the date itself. Update the call sites so promotion cards still show the level title and the formatted date.

Inside GetPromotionCardsUseCaseImpl, the latest fitness-check result feeds two values into a promotion card. The first is a level title, built by passing qualitativeScore as a string to getFitnessCheckLevelTitleStr under the argument name qualitiveScore. The second is a date, built by converting the epoch-millisecond date to a LocalDate in the system default time zone and passing it, with App.systemLocale, to getFullDateFormatted as a plain function. Both helpers have probably been reshaped elsewhere. The title helper's parameter is now called level, and getFullDateFormatted is now an extension on LocalDate that takes only a locale. So the old call sites no longer match.

I only adapt the call sites and leave behaviour alone. I keep the null-safe chain, the toString conversion, the time-zone choice with its comment, and App.systemLocale. I don't reintroduce a wrapper with the old signatures, since the other call sites are being moved to the new forms too. A test should check that the title and the date string come out the same as before for a known score and timestamp. It should also cover a null latest result, which should still give null for both.